The method that Bible translation listeners call when a translation database is missing has a misleading name, downloadSureData. It reads as if it concerns Quran sura data, not Bible translations. Every missing-translation path, such as "RUS", should go through a clearly named call that still behaves the same.

When the user picks Russian, this listener clears the translation checks and marks rusCheck. It then selects "RUS" through selectBibleTranslation if dbBible_RUS.sqlite exists under dataPath, and otherwise calls databaseManager.downloadSureData("RUS"). The dialog closes on both paths. The method name is the problem: "Sure" suggests Quran suras, while these callers are Bible listeners handing over a Bible translation code. The method also probably asks the user before downloading, not downloading outright. I am renaming it to offerBibleDownload rather than keeping a forwarding alias, because an alias would leave two names for one action.

The rename has to reach every caller. That covers NIV, ESV, RSV, GRK, MAL, AR1, AR2, TUR, KJV, CHN, HIN, IND, FA1, FA2, FR1, ASV, ESP and KOR. It also covers the comments that name the method, here and in KorDbClickListener. The declaration itself still needs a look. Behaviour must not change, so a test should pin down two things. With the file present, "RUS" is selected. With it absent, the download offer is invoked with "RUS". In both cases the dialog is dismissed.